The ad-revenue reporting helper lives in the sharekit package under the vague name CommonMethods. Its methods, Paid_Ad_Impression and Daily_Ads_Revenue, don't follow Java naming conventions and don't say what they do. I want a clearly named revenue-tracking type in the app's core package, with conventional method names. Every activity and ad wrapper that reports paid events should use it, and the revenue reporting should behave exactly as before.

In SelectImagesActivityMag, onCreate builds a CommonMethods from the activity and keeps it in a field named commonMethods. The banner's paid-event listener then sends each AdValue to that object twice. First it calls Paid_Ad_Impression with the ad unit ID string. Then it calls Daily_Ads_Revenue. EditorActivity_5GridMag, EditorActivity_6GridMag and AdmobAds follow the same pattern for banner, interstitial and native ads. The problem is only naming: "CommonMethods" hides the class's single purpose, and the underscore method names stand out against the rest of the Java code.

I'm replacing the type with AdRevenueTracker in app.core and renaming the methods to logPaidImpression and trackAdRevenue. The constructor still takes a Context, and the two calls keep their arguments and order, so behaviour should not change. I'm leaving the field name commonMethods alone here to keep the edit small; renaming it can come later. Every importer has to switch at once, or the build breaks. In the 5-grid editor the CreateSDKApplication.SHOW_OPENAD references also move to EditorApplication. Other callers probably exist and need a search. A test should check that one paid event still produces exactly one impression log carrying the right ad unit ID and one revenue update.